Our Robolectric screen tests wait for the local server in two different ways. The shared wait in Screens idles the main looper and polls, but when time runs out it returns quietly, so a stuck request shows up later as a confusing assertion failure. The video tests have their own stricter copy. I want one shared wait that every test uses, which also runs delayed main-looper work and fails right at the wait when the condition never comes true.

Today Screens.until calls idle() on the main looper, then loops up to 150 times, sleeping 100 ms and idling again until the supplier is true. It never asserts. In MyCommentsRecordActivityTest, a comments list that never fills falls through to assertEquals(1, rows(list).getCount()) and reports a count mismatch instead of a timeout. Plain idle() probably also misses replies posted with a delay. VideoFragmentTest has its own private waitFor. It sleeps, calls idleFor(600 ms) so delayed messages run, lays out the list, and asserts at the end. I'm moving to a single waitFor in a shared MainLooper helper rather than copying the video version into Screens, because it isn't really about the Me tab. I'm also dropping until entirely so nobody keeps using the silent variant.

The video test's per-step layout becomes part of its condition, so layout() returns true and is chained first. The shared helper probably declares a broader exception, so tapForToast, toastAfter and callers like smsCode move from InterruptedException to throws Exception. toastAfter now uses the shared wait.

In this file the work is small. Swap the static import and replace the three until calls, for the records, comments-on-me and praise-on-me tabs, with waitFor on the same conditions. A check worth having is that a condition that never becomes true fails at the wait itself, and that these tabs still fill within its limit.